The helpers BaseActivity depends on (the realm factory, the error handler, the themed toolbar and ColorUtils) now expose a Kotlin-style API, so BaseActivity no longer matches them. Bring BaseActivity in line so it builds and behaves as before. Also make its "is the view created" check a read-only property, like BaseFragment's, so both base classes offer the same shape to subclasses and callers.

BaseActivity is written against the older shapes of its collaborators. In onCreate it reads realmFactory.isValid as a property. In setContentView it passes baseView to errorHandler through setBaseView. In applyThemeColors it calls toolbar?.setForegroundColor and ColorUtils.getTransparentStatusBarColor(). Those helpers have moved to idiomatic Kotlin, so the validity check is now a call, isValid(), while the base view, the toolbar foreground colour and the transparent status bar colour are properties. I update each call site to match and leave the logic alone. The early finish() and return when Realm is unavailable, the transparent status bar check on LOLLIPOP and later, and the colour chosen for each status bar mode all behave as before. A wrapper or alias that keeps the old names is not worth adding, because these are internal base classes.

BaseFragment already turns isViewCreated into a val with a getter, so I do the same in BaseActivity: isViewCreated becomes a property backed by baseView != null. Kotlin callers that still write isViewCreated() stop compiling and have to drop the parentheses. Java callers keep isViewCreated(), because the getter of an "is"-prefixed property keeps that name. Those call sites still need a look. A test should confirm that isViewCreated is false before setContentView and true after it, and that the activity still finishes when the realm factory reports it is invalid.